The component implementation for the group select screen gets its scoped providers and null checks from helpers named `pb.a_2` and `pb.b_2`. Nobody reading the code can tell from those names what the calls do. The sibling component implementations follow the same pattern. I want this file to call the standard dependency-injection runtime utilities by their real names. The behaviour must stay the same: the user and app-state providers are still memoized, the module and parent setters still reject null, `gson()` still must not be null, and a missing parent still fails at build. The point is that the wiring becomes readable and consistent with the other components.

Right now `initialize` wraps `GeneralUserFactory.create(generalModuleParam)` and `GeneralAppStatesFactory.create(generalModuleParam)` in `pb.a_2.a(...)`. The injector method passes `parent.gson()` through `pb.b_2.c(...)` with the message "Cannot return null from a non-@Nullable component method". The Builder setters use `pb.b_2.b(...)`, and `build()` calls `pb.b_2.a(parent, AppComponent.class)` after defaulting `generalModule`. From how they are used, these act like Dagger's scoped-provider wrapper, its two-argument and one-argument null checks, and its builder requirement check. The names hide that, and so it is hard to confirm that the user and app-state providers really are singletons within the component.

I plan to switch to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, with the two imports added. The other component implementations are getting the same treatment, so the codebase stays uniform. I could write local helpers with clearer names instead, but that would add another layer that the Dagger runtime already provides. I also won't touch the casts or the injector method names. The goal is a name-level swap with identical semantics. One thing I still need to check is that the project depends on the Dagger runtime, so that `dagger.internal` resolves.

The edge cases are the ones the old helpers already covered. `build()` without `generalModule` still creates a fresh `GeneralModule`, while a missing `parent` must still throw. Passing null to `parent(...)` or `generalModule(...)` must throw right away. A null `gson()` must throw with the same message. A test should build the component with a stub `AppComponent` and inject twice, asserting that the same `User` and `AppStates` instances come back each time. It should also assert that building without a parent throws, and that null setter arguments throw.